The image utilities misbehave in several edge cases. Color averaging goes wrong for images only one pixel wide or tall, because no pixels are sampled. Loading from a stream fails with a null pointer when the name has no extension. The retry after running out of memory reads a stream that has already been consumed. Several file helpers leave streams open when something fails. The random pixel sampler walks the grid with a stride that is not prime, so it keeps revisiting a small subset of pixels. All of these should behave correctly and release their resources.

Start with sampling. GetColorAvrages asks getRandomPixels for the smaller of (width-1)*(height-1) and 50000 samples. When the width or height is 1, that product is 0, so no pixels are returned and the averaging probably divides by zero or yields nothing useful. I'll clamp the count to at least 1. getRandomPixels advances a cursor by kBigPrime modulo the pixel count. The current value, 39916800, is even and has many small factors. Whenever the pixel count shares a factor with it, the walk cycles through only a fraction of the image. I'll use 2147483647, which is prime, so for any realistic pixel count the stride is coprime and the walk covers distinct positions before repeating. The comment already promises deterministic positions, and that still holds.

Next, the stream loader. It calls extension.equalsIgnoreCase, and getExtension can probably return null for names without a dot, so I'll put the literal first. After an OutOfMemoryError the code calls System.gc() and retries the adapter on the same InputStream, which by then is partly or fully consumed. If the stream supports mark, I'll reset it before the retry. Whether a matching mark() call sits earlier in this method still needs a look, because reset only works with one. If mark isn't supported, retrying makes no sense. In that case I'll record the failure, keeping the OOM as its cause if no exception has been recorded yet, and move on to the next adapter. I won't wrap the stream in a buffer here, because buffering a stream that already triggered OOM is the wrong direction.

For resource handling, isRGB(File) opens a FileInputStream and never closes it. I'll close it in a finally block around the delegating call. The TIFF writer only closes its FileOutputStream when write succeeds, so the close moves into finally. The other detection method that catches Exception and returns false also needs `in` closed in a finally, with a null check and the IOException from close swallowed.

Tests should cover a 1xN image producing a valid average, a stream name with no extension not throwing, and a repeatable sample set that contains more distinct positions than before on an image whose pixel count shares factors with the old stride.